In the driving-distraction movement detail screen, the alert state is derived from the repository's string LiveData as if each string produced its own LiveData stream. The alert should instead follow each emitted string directly, so the detail screen shows the right alert whenever that string changes.

Right now `alertState` is built with `switchMap` over `distrazioneGuidaRepository.stringLiveData`, using `AlertLambda(this, 9)` as the transformation. `switchMap` expects the function to return a LiveData that it then subscribes to. As far as I can tell, this lambda produces the alert value itself for a given string, not a stream. So the types do not line up, and the alert either fails to build or never reaches observers the way it should. The fix is to derive the alert value directly.

I'll use `map` from androidx.lifecycle instead of wrapping each result in a fresh LiveData just to keep `switchMap`. Wrapping would add a pointless extra subscription on every emission. `map` needs its import. The `switchMap` import probably stays, since it is likely used elsewhere in this view model, but that needs a look. `map` calls the lambda on the main thread for every value, including null, so `AlertLambda` must handle a null string. A test should push strings into `stringLiveData` and check that an observer of `alertState` gets the matching alert value each time, including for null.